The chart validator fails on show-value arrays for type 3 charts that mix summaries with other kinds of entries. When it looks for the first summary, or loops over the show values to compare special-function keys, it fails with a ClassCastException as soon as it meets an entry that is not a summary. The empty-key check is also unreliable, because a key read back as an equal but separate empty string is not treated as empty. Validation should skip entries that are not summaries and treat any empty key as empty.

In the type 3 branch, the code casts `showValuesEntity[i++]` to `JetUSummary` and keeps going only while the result is null. So it skips nulls but throws on the first entry of any other type. The later `for` loop over `showValuesEntity` has the same direct cast. The comment admits the first loop assumes that entry is a summary. Type 3 guarantees at least one summary, not that the summaries come first or that every entry is one. I'll advance `i` with an `instanceof JetUSummary` test before casting. Since `instanceof` is false for null, that one test covers both nulls and other kinds of entries. The loop still ends because a summary exists. In the `for` loop I'll map non-summaries to null, so the existing `sub != null` guard skips them and the break-on-first-mismatch behaviour stays the same.

Separately, `noMoreSub != ""` compares references. An empty key that is not the interned literal currently counts as non-empty, so it gets compared against `categorySpecFunc`. I'll switch to `"".equals(noMoreSub)`, which also tolerates a null key in that test. The next operand still calls `trim()` on `noMoreSub`, though, so a null key is probably still a risk there and needs a look. I'll update both comments to match. Tests should cover an array with a non-summary entry placed before the summary, non-summaries mixed into the loop, and a freshly built empty-string key, which must be skipped.